Across the rendering code, colours are written as hex literals and text and image anchors as Graphics.TOP | Graphics.LEFT, while the rest of the project is moving to plain decimal literals. The high-score entry screen should follow that convention while drawing exactly as before.

HighScoreEntry's drawing routine does three things. It draws the heading in gold (0xF7BC09) with the small font. It draws each letter in white (0xFFFFFF) with the medium font. It anchors both with Graphics.TOP | Graphics.LEFT. The same convention is being applied in TextRenderer, Dialog, Gfx, Menu and PauseScreen, where colours and anchors become decimal values and conditional expressions become plain if/else. This screen should not be the one place left in the old form. It has no conditional expressions, so only the literals change here. Gfx.drawSprite for the cursor arrows is left alone.

The values must be exact so the output does not change. 0xF7BC09 is 16235529, the same gold TextRenderer uses for HIGHLIGHT. 0xFFFFFF is 16777215. TOP is 16 and LEFT is 4, so the anchor becomes 20. I'm also folding the letter's wrapped drawString call onto one line. The layout arithmetic with rowH, top, left, CELL and the cursor arrow stays as it is. A test should check that this screen draws the same pixels as before, with the heading still gold and centred above the letter row.